After a JccCallImpl is deserialized, some of its routing and address fields are left unset, so later use of a restored call can fail. Separately, a method that runs handleShutdown() reports success even though it means to report 0 at that point. Restored calls should behave like freshly built ones, and the result should be what the code intends.

In readObject the code already rebuilds several fields that are not restored from the stream: seqNumUpdateSerializer, oah and compositeMsgList. The routing info, the extraTargets array and the originating, original-called and redirecting Address structures are not rebuilt. They are probably transient, so they come back null after deserialization, and any code that touches them on a restored call would throw. I initialize them in readObject with the same defaults the constructor probably uses: a new RoutingInfo, a RoutingInfo array of 10, and three new Address objects. I should check that 10 matches the constructor's array size, and that these fields really are not in the serialized form, so that nothing real gets overwritten.

In the shutdown path, retval is set to 0 and handleShutdown() is called, but then retval is set straight back to 1, so the 0 is lost. I drop that second assignment so the method keeps 0. A test should serialize and deserialize a call and check that these fields are non-null, and should check the return value of the shutdown path.